The shared REST handler base classes now use one consistent set of names for their helpers: parameter readers, the cancel flag, the allowed-method sets, the replace-value builders and the person-data helper. The user import handler still calls the old names, so it no longer matches its base class and will not build. Bring it in line with the current base-class API without changing what the import does: the same field mapping, the same ordering of database fields, the same cancel behaviour and the same rendered output. That way it stays consistent with the other handlers being moved over at the same time.

The import handler reaches into its base class in several places. It uses the `fieldMappings` map to turn lower-cased source field names into database names, and falls back to an `ExtPersonData.` prefix for anything it does not know. It seeds the `dbfields` result with `defaultDbFields` in a `LinkedHashSet`, so the defaults come first and duplicates drop out. It reads the `ou` and `groups` lists with `getListParam`. It checks `sentFlag` once per user to stop a canceled import with a 422. It calls `saveExtendedData` for each extended data definition, returns the inherited `allowedMethods` set, and builds template values with `escapedResultMap`. All of these are names the base class is moving away from.

The other handlers in the same group show the target vocabulary. `sentFlag` becomes `canceled` in the schedule resource. The GET/POST method set becomes `methodsGetPost` there as well. List parameters are read through `getParamStrings` and `getParamLongs` in the external user group page, and `toReplaceValues` is the replace-map builder there. So I follow those names here: `PARAM_ALIASES` for the alias map, `INFO_PARAM_NAMES` for the default database fields, `getParamStrings`, `canceled`, `methodsGetPost` and `toReplaceValues`.

I could keep deprecated aliases under the old names in the base class, so this file would not need to change at all. I prefer renaming the call sites instead. Several handlers are already being moved in this pass, and leaving two names for the same member tends to last.

The one rename I treat carefully is `saveExtendedData` to `validatePersonData`. The comment next to that call says the content is saved there and also passed to `saveIdSecSignId`, so saving twice must be harmless. The new name reads like validation, not storage. I still need to look at the base-class method and confirm it has the same contract: same arguments (null, definition, content, request context, connection) and the same side effects. If it only validates now, that comment becomes misleading and the double-save reasoning changes.

For the others I want to confirm in the base class that nothing shifts in meaning. `INFO_PARAM_NAMES` has to hold the same entries in the same order, because that ordering is what places the defaults first in `dbfields`. The alias map has to map `secsignid` the same way, since the user-key mapping lookup depends on it. `getParamStrings` has to return null or an empty list in the same cases `getListParam` did when `ou` or `groups` is missing. `canceled` must be the same flag the cancel request sets, or a canceled import would run to completion. `methodsGetPost` should cover the same methods the old set allowed, which the name suggests are GET and POST.

A test should pin down the behaviour that must survive the rename. The `dbfields` list should start with the default names, followed by the mapped and unmapped fields without duplicates. An unknown field should come back as `ExtPersonData.` plus its original casing. The `secsignid` mapping should still pick the user key. Setting the cancel flag before the first record should yield the 422 "import was canceled" error and store no users. Requests with a method outside the allowed set should still be rejected. Beyond that, a clean build of this handler against the updated base class is the main check.